Every ACProgressFlower loading dialog in the app sets its spin direction with the bare number 100. That number means nothing to a reader and breaks silently if the library's constants change. The direction should be stated by its library meaning, clockwise, with identical on-screen behaviour.

In AirMagicControlActivity's onCreate, the loading dialog is built with ACProgressFlower.Builder and .direction(100), followed by an empty text, a white theme colour and a dark-grey fade colour. The 100 is a magic number. It probably matches the library's clockwise constant, but nothing in the code says so. The same literal appears across the project, in ProcessUtil, BaseFragment, SmartLockControlActivity, WindowPushAdapter, DoorControlActivity and others. The fix has to cover every builder call site, not only this file, or the codebase stays inconsistent.

I'll import ACProgressConstant and pass ACProgressConstant.DIRECT_CLOCKWISE. Using the library's own constant ties the meaning to the library, so that is better than a local named constant. I should confirm the constant really equals 100. If it doesn't, the spin direction changes visibly, so I need to check it in the library before swapping it in. A check would then pin down that the dialog still spins clockwise. Nothing else in the builder chain changes.